The search panels in the budget module build their fonts with bare numeric style codes, so 0 and 1 appear as the second argument to the Font constructor. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would be easy to miss in review. This panel for consulting extra-budgetary payments, and the sibling search panels, should state font styles by name. Every label, button, combo box and text field must keep exactly the same typeface, weight and size it has today. Readability improves, and nothing on screen changes.

In the GUI setup of PesquisarPagtoExtra, every font is created as new Font(family, style, size) with the style passed as a literal int. The header label jLabel9 uses "SansSerif" with style 1 at size 12. The "Filtrar:" label jLabel6, the Filtrar button btnFechar1, the txtFiltrar combo, the txtBusca field, and the Fechar and Imprimir buttons all use "Dialog" with style 0 at size 11. The numbers work, but they are magic values. Font.PLAIN is 0 and Font.BOLD is 1, so the meaning holds only for someone who knows the constants.

The fix is to replace each literal with its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Because the constants have exactly those values, the compiled behaviour is the same. Families and sizes stay as they are, and the trailing NOI18N markers stay too. I prefer this to pulling the fonts into shared static fields or a helper. That would be a larger refactor, and it fights the generated-form layout that these init blocks follow. Replacing only the argument keeps each line readable where it sits.

One detail needs care. In this panel btnFechar1 is plain, since its literal is 0, while the same button in the sibling panels for extra commitments and restos a pagar is bold. I must carry over each file's existing value exactly, and not copy the sibling's BOLD, or the look would change. The same rule holds for the 14-point bold total fields in the restos panel and the table font in the liquidação panel. Each literal maps one to one to its constant. Those other panels change the same way, and other files probably also still carry numeric styles, which I can find with a search for the "Font(" pattern followed by a digit. I should also keep the GUI-designer form description in step, or the next regeneration will write the numbers back. That file still needs a look.

There is no logic to test beyond compiling. A useful check is that the style reported by getFont().getStyle() for each component matches what it was before. For this panel that means bold for jLabel9 and plain for the rest, with sizes 12 and 11 unchanged. A quick visual comparison of the panel covers the rest.